The screen's static accessors are badly duplicated. Many numbered getters all return the same midlet, and many more all return the same form. Each caller picks an arbitrary one, so code like the refresher reads as if it touches six different models when it uses one form. Callers should share one accessor per field, so the refresh code is honest and easier to maintain.

Right now the refresher casts `UpdateScreen6.getModel777`, `getModel888`, `getModel999`, `getModel222`, `getModel333` and `getModel444` to `UpdateInviteForm`. It reads `optionList`, `selectedOption` and `options[i]` from them to fill the three option lists. The accessor comment on the screen says every `getModel...` returns `form`, so all six are the same object under different names. The numbered names make a reader wonder whether a null check and the `addItem` call that follows it really touch the same form. They do, but nothing in the names says so. The same problem runs through the numbered `getMidletN` family and the `getButtonN` getters that other listeners use.

I'm collapsing each family to one accessor per field rather than caching the form in a local. Caching would fix only this method and leave the dozens of duplicate getters in place. With a single `getForm`, each null check and its `addItem` visibly read the same object. Behaviour should not change, including the skipping of null slots and the index-shift note in the comment. Every other caller of the removed getters has to move to the single accessor. That includes the grid panel, the status label updater and the command listener, and probably further files, which still need a look. The compile step itself checks that nothing is left over. A test worth keeping checks that the three lists fill the same way as before when the form has null entries.